The apps hub misbehaves in two ways. If the cached partner-apps file is cut short, for example by a write that stopped half-way, opening the hub should show the no-data view with no tabs, and it must not crash. Tapping the full-screen ad also opens the partner's store page more than once during a single tap. The tests should cover both cases.

Today loadAppsFromFile catches only FileNotFoundException and IOException. A truncated JSON file makes Gson throw JsonSyntaxException, which escapes, and a null parse result skips setupTabs without calling showNoData. In the hub test I truncate the store-ad cache from FileStorage.getStoreAdDirectory and expect tabs(openHub(start)) to be an empty list. The truncate helper lives in StartScreenTest and cuts the file to 100 bytes. The start-screen test does the same to the home-ad cache and expects the strip to be GONE. The ad image's onTouch calls openAppLink on every event, so a down, move and up sequence starts the store activity several times.

I prefer filtering on ACTION_UP over swapping in a click listener. The listener still returns true, so the image keeps consuming the whole gesture and the link opens once, when the finger lifts. The test dispatches down, move and up, checks that the next started activity is the partner-four store link, and then checks that nothing else was started. The full-ad bitmap now loads off the UI thread, so the dialog may not exist yet when the hub opens. I have the test idle until ShadowDialog.getLatestDialog() is non-null before it reads the dialog.